The base class of the HTTP request layer has a name, `xaf`, that says nothing about its purpose, so code that builds or runs requests is hard to read. It should carry a descriptive name that makes clear it is the REST request base. Behaviour must not change.

Right now `RestFetcher.PropertyBag` extends `xaf.OperationHandle`, and `fetchRows` pages through results with `xaf.fetchAll(LinkedInPagedRequest::new, context, props)`. `xaf` is the abstract request class. It resolves API hosts, executes requests, follows next-page links and reads responses. Its name is unclear and gives no hint of any of that. I am renaming it to `RestRequest`, which matches what it does and reads naturally next to `RestFetcher`. I am not wrapping or aliasing it, because a leftover alias would keep the unclear name alive.

A rename like this touches every reference: `LinkedInPagedRequest`'s superclass, `StepBase` and `StepHandler`, `JsonResponseParser`'s operation and handler fields, `ProcedureRunner`'s uses of `resolveUrl`, `readAll` and `OperationHandle`, and the tests. Anything left behind breaks the build. The existing `RequestLayerTest` and `FrameworkPiecesTest` should keep passing unchanged apart from the name. They pin down paging, headers and created-entity rows.